Several activities still cast values read from lists to the type the list already holds, such as image list entries in the profile peeps screen. These casts are redundant: they clutter the code and raise compiler or lint warnings. The values should be read directly, with no change in behaviour.

In ProfilePeepsActivity, both loops that fill objProfileMyPeeps cast each element of objProfileMyPeepsArry.getImagelist() to ProfileMyPeepsSetGet before adding it. Dropping that cast only compiles if getImagelist() returns a list typed with ProfileMyPeepsSetGet, so I need to check that declaration first. If it returns a raw List, I have to parameterize it, or the cast has to stay. The same applies in Profile_RatingDetails, where the Profile_imageRate cast and the Activity cast on AppData.arrLoadedActivity are also redundant, and probably in other files too.

Removing a redundant cast does not change what runs. The same element goes into the same list, and the order and loop bounds stay as they are. A test is hardly needed, though a build with zero redundant-cast warnings, plus the peeps list still filling from the parser, would confirm it.